The move-application switch in MillGame dispatches on bare action indices 0, 1, 2 and 4, with only comments to say which action each one means. This is fragile and hard to read. The cases should name the action types so the dispatch stays tied to the actions' own index definitions.

Right now the switch on ai.idx() in MillGame uses the literals 0, 1, 2 and 4 for Add, Move, Remove and Pass, and comments mark each one. If an action's index is ever renumbered, the switch silently sends that action to the wrong branch. That would corrupt onboardPieces, the board and the hash without any error. The gap at 3 also hints that some other action sits there, which a reader can't confirm from the numbers alone.

I'll replace each literal with the IDX constant of the matching action class: Add.IDX, Translate.IDX, Remove.IDX and ForcedPass.IDX. These constants probably already exist on those classes. I still need to check that they are compile-time constants, because case labels require that, and that their values are 0, 1, 2 and 4, so behaviour doesn't change. The branch bodies stay as they are. A test that applies each action type and checks piece counts and the hash against a freshly computed value would pin down the mapping.